A mounted gun's block entity can break when a chunk containing one loads from disk. At that point the block entity has no level yet, but loading still tries to resolve the saved MountedTo seat. Loading should finish cleanly and leave the gun unmounted.

Right now loadAdditional returns early on a null tag, calls super, and then, whenever the tag has MountedTo, calls this.getLevel().getEntity with the saved int. When a chunk is read from disk, its block entities are loaded before they are given a level, so getLevel() is null there and that call probably throws. Even with a level, the number is a runtime entity id from the session that saved it, so resolving it on a fresh load would at best find nothing and at worst pick an unrelated entity.

The fix is to resolve MountedTo only when getLevel() is non-null. That is the case for a client copy taking new data, which is the path where the id still means something. I'll also update the Javadoc to say so. I'm not trying to persist the seat another way, such as by UUID, because the mount relationship is probably re-established at runtime.

A test should build a fresh MinigunBlockEntity with no level and load it from a mounted gun's saveWithoutMetadata through loadWithComponents. It should then assert that mountedTo stays null, which pins both that loading doesn't crash and that the stale id isn't reused.